The helper that builds form POST requests lives under the name CommonRequest, which says nothing about what it does. The helper should carry a name that tells readers it builds POST form requests. Call sites such as the withdraw screen's settlement bank lookup should keep behaving exactly as they do now.

Right now WithdrawMoneyAct imports CommonRequest and calls createPostRequest(params, postFormBuilder, params) to fill a PostFormBuilder with the settlement bank parameters. It then executes that request with a JsonCallback for CommonResponse<SettlementBankBean>. The name "CommonRequest" is vague, and "createPostRequest" hides that the result is a form post. I'm renaming the class to PostFormRequests and the method to buildPostForm so both read for what they produce. I'm not adding a parallel helper or a deprecated alias, because that would leave two names for one thing.

This is a rename only. The arguments, the PostFormBuilder pointed at ApiUrls.settlementBanks, and the callback all stay the same. Every other caller of the old class across the project has to switch to the new import and method name, or the build breaks. I still need to search for those callers. The main check is that the project compiles, and that the settlement bank request still sends the same form fields, including includeCreditWallet set to false.